Rendering a dashboard fails when a select widget's values or parameter constants contain the plain words true, false or null. The XML text seems to turn into typed JSON values, so the widget code breaks or writes the wrong thing. These words should stay ordinary text. A literal null in a parameter constant should blank the constant, not the variable name.

In DashboardDomHelper the widget element goes through XML.toJSONObject with its last flag false. That flag probably lets element text like "true" or "false" come back as Booleans rather than strings. The valuesArray loop then casts each entry with (String), which fails on a Boolean. The parameter loop uses getString on name, var and const, which probably also rejects non-string values. There is a second bug in the same loop: when const is the text "null", the code blanks second (var) instead of third. So the var is lost and the const stays "null".

I'll set that flag to true so text stays text at the source. As a backstop against other coercions, I'll read values with String.valueOf rather than casts or getString. I'll keep the existing "null" checks: values still become JSON null, name still becomes empty. The const check will now clear third. The test renders two select widgets through the render command and pins four things. True and false stay quoted in valuesArray. A true const stays the string "true". A null value renders as null. A null const gives ["region","region",""].